Remove the redundant casts to ChatSession when iterating over chat sessions in ChatRecentFragment. The iterator already yields ChatSession, so the casts only add noise and may trigger IDE or lint warnings. Behavior should stay exactly the same.

In ChatRecentFragment, two loops walk an iterator over the recent chat sessions. One finds the session whose member id matches mHiMe, copies its unread count and removes it. The other finds the one matching mXiaoAi, keeps it as hongniang and removes it. Both assign each element with an explicit cast to ChatSession. Since the iterator is probably declared with a ChatSession type parameter, next() already returns ChatSession and the casts do nothing. They are likely left over from a time when the collection was a raw type.

I'll drop the casts and leave the rest of each loop alone: the member-id comparison, the it.remove() call and the unread-count copy. Before doing that, I still need to confirm that `it` is declared generically in both places. If it is a raw Iterator, removing the cast would fail to compile, and the right fix would be to add the type parameter instead. Runtime behavior does not change, so no new test is needed. A successful compile plus the existing behavior of the recent-chat list is enough.